Group routing has no test for what happens after routing, when edges are oriented and assigned to layers. The expectation is that a target group flagged as directed makes every routed trace of the group directed and marks it in the layer map, while an unrelated edge stays undirected and unmarked. Without a test, a regression in this hand-off could go unnoticed.

The existing tests in GroupRouterTest check only the geometry that GroupRouter.route produces, such as the bend points on each EdgePath. Nothing checks what router.assignLayers then does with an EdgeOrientation and the layer maps. That step turns group settings into edge kinds and layer flags for later stages, so it needs its own check. Since I am writing a test only, I rely on route, assignLayers, the four-flag EdgeSide constructor and EdgeOrientation.getKind behaving as the project already defines them. The test should match that behaviour and not redefine it.

I set up node n with two incoming edges, from a and from b. Both get the same EdgeSide with all four flags set, so they form one target group. A separate edge from u to w has no group. After route, the graph should hold 4 edges, which confirms the group was merged into shared traces. Then I call assignLayers with a fresh EdgeOrientation and new edge maps for the layers and label layers. For every edge, the test requires kind 1 and a true layer flag on the grouped traces, and kind 0 and a false flag on the free edge. Including the free edge makes sure the flags do not spread beyond the group. Passing each edge's string as the assertion message makes a failure easy to trace to the edge that broke.